The nested block-search loops in the wall strike procedure bound their counters with redundant casts such as `(int) (5)`. This clutters code that is already hard to read. The bounds should be plain integer literals, and the scan should behave exactly as before.

When the entity is in the hugeshop:infinity_mall dimension, the procedure scans a 5×5×5 cube around (x, y, z). Three nested loops, index0, index1 and index2, each run five times while xx, yy and zz start at -2. For every position, if nothing has been found yet, it checks whether the block there is Blocks.f_50087_. Each loop bound is written as `(int) (5)`. Casting an int literal to int does nothing, so the cast is only noise, probably left over from a generator that emits generic numeric expressions.

I'm only changing the three bounds to the plain literal 5. The loop counts, the starting offsets and the `found` guard stay the same, so behaviour does not change. Deeper restructuring, such as iterating with xx, yy and zz directly, would be more invasive and is not the goal. Similar casts in other procedures may need the same cleanup. A test should confirm that the scan still finds the target block at the corner offsets -2 and +2.